The scale-application code in the layout views and LayoutHelper uses a bare `f` for the scale factor and `childAt` for the loop variable. Readers have to work out what these mean. They should be renamed so the intent is obvious, with no change in behaviour.

Right now `LayoutLabelView.applyScale(float f)` passes `f` on to `LayoutHelper.applyProperties`. When `props.textSize` is set, it also calls `setTextSize` with unit 0, which is pixels, and a size of `textSize * f`. The comment there refers to "f" as well, so the example "14 at f 1.5" only makes sense if you already know that `f` is the scale. The same single-letter name shows up in `LayoutGroupView`, `LayoutImageView` and the `applyProperties` javadoc and body. `findViewInGroup` uses `childAt`, which is just the name of the getter it came from.

I'm renaming the parameter to `scale` in all of these places and changing the comments and javadoc to match. I'm also renaming `childAt` to `child`. This is only a rename, so the arithmetic stays exactly the same: ceil rounding for sizes, pixel units for text, and 0 still means wrap content. No test should need to change. Existing layout tests should still pass, for example width 75 at scale 1.5 giving 113, and a text size of 14 at scale 1.5 giving 21 px.